On the shop assistant screen, the sortable column titles with an arrow icon only move to sit against the arrow once they are first drawn. Before that, their gravity is still the default. Layout and any check of the headers made before the first frame therefore see the wrong alignment. The titles should be right-aligned and vertically centred as soon as the arrow is set.

DrawableCenterTextView currently calls setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL) inside onDraw whenever there is a right compound drawable. It then shifts the text and drawable left by half the free space. Setting gravity from onDraw is wrong in two ways. It changes layout state during drawing, which probably triggers extra invalidation. It also means a header that has not been drawn yet reports the default gravity. I'll move the gravity change into an override of setCompoundDrawables, after calling super, and only when right is non-null. onDraw keeps just the translation arithmetic.

I'm not clearing the gravity when right becomes null. The current code doesn't do that either. In ShopAssistantActivityTest, inside the loop over columns 5 and 6, I'll assert that the TextView at titles.getChildAt(column - 1) has Gravity.RIGHT | Gravity.CENTER_VERTICAL before any sorting clicks. That pins the alignment without depending on a draw pass.